The offer "steps" bottom sheet in ShowStepsDialogListener is built from a class with an unclear name, q1.f.b.c.h.d. Its click handler is named OfferStepsClickListener, which does not say that it opens the offer link. A reader cannot tell what either one is. Both should be referred to by readable, meaningful names, with no change in how the dialog behaves.

Today onClick checks that the holder is not disabled and builds a dialog of type q1.f.b.c.h.d with R.style.BottomSheetDialogTheme. It inflates R.layout.steps_to_prevail, sets the extras text for the offer at this position, and hooks the R.id.click view to OfferStepsClickListener. It then sets the content view and shows the dialog. The dialog type has an unclear name. From the themed constructor and the use of setContentView and show, it is probably the Material BottomSheetDialog, so I'll write it as com.google.android.material.bottomsheet.BottomSheetDialog, fully qualified.

The listener takes offerItem, position, the dialog, holder and link. It should be renamed OpenOfferLinkListener so the name says what it does. That rename needs the listener class itself renamed or replaced, and every other reference to it updated. The constructor arguments stay as they are. I still need to confirm the Material dependency is declared so the fully qualified name resolves. A test should check that a disabled holder shows no dialog. For an enabled holder, it should check that the sheet shows the offer's extras and that tapping R.id.click reaches the link listener.